In OrderDetailActivity, two small methods store a value in a local variable only to return it on the next line: an adapter's getView override and the RecyclerView adapter's onCreateViewHolder. Lint flags these redundant locals. The methods should return their values directly, with behaviour unchanged, so the warnings go away and the code reads cleaner.

Two places in OrderDetailActivity assign a result to a local and immediately return it. The spinner-style adapter's getView stores super.getView(position, convertView, parent) in v. The RecyclerView adapter's onCreateViewHolder builds a ViewHolder into holder. In both cases nothing else touches the local before it is returned, so it adds noise and draws an "unnecessary local variable" warning. I am returning the expressions directly.

In onCreateViewHolder I keep the local v from mCursorAdapter.newView, because it is passed into the ViewHolder constructor and naming it helps readability. The getView override still only delegates to super. It could probably be deleted altogether, but I leave it in place to keep this a pure inline-the-return cleanup. Nothing else needs to change. There is no logic to pin down, so existing behaviour should simply stay the same, and a compile plus a quick check that the order detail list and spinner still render is enough.